The checkout destination imports the subscription plan nav type under an alias, so the file refers to it as subscriptionPlanArgType while its real name is subscriptionPlanNavType. This makes the code harder to read and search. A reader looking up the real name does not find where it is used, and comments that mention the alias point to a name that exists nowhere else. The file should use the nav type's real name everywhere it appears, with no change in behaviour.

Right now the file imports navtypes.subscriptionPlanNavType with an "as subscriptionPlanArgType" alias. It uses that alias in three places. argsFrom calls its safeGet on the "subscriptionPlan" key. The route builder calls toRouteString and passes the result through encodeForRoute. The arguments list assigns it as the type of the "subscriptionPlan" navArgument. A comment in the route builder also names the alias. Because the alias exists only in this file, searching for subscriptionPlanNavType misses all of these uses. Someone reading the comment might go looking for a declaration called subscriptionPlanArgType and not find one.

I will remove the alias on the plan import and write subscriptionPlanNavType at every use site, including the comment. That way the code and the text agree. Renaming the declaration itself to match the alias would reach into other files for no gain, so I will leave it alone. The subscriptionTypeNavType import also has an alias, subscriptionTypeArgType, and the same reasoning applies to it. I am keeping this change to the plan type so it stays small. The type alias may be worth a separate cleanup.

Nothing about behaviour should change. The same object still reads the bundle, serializes the plan, and declares the argument type. The null placeholder "%02null%03", the order in which arguments are checked, and the exception messages stay exactly as they are. Since this is a pure rename, the file compiling is the main check. I also need to confirm that no other code in this file still refers to subscriptionPlanArgType. A useful test is a round trip: build a route with a non-null plan, parse the arguments back through argsFrom, and check that the plan is equal. A second test should confirm that a bundle with no plan still throws the "'subscriptionPlan' argument is mandatory" error.